In the closeable tabbed pane, tabs whose component is not closeable still react to clicks in the close-button area, as if a close button were there. Only tabs that actually hold a closeable component should respond to clicks on the close region.

Right now `inCloseBounds` only checks that a rectangle is stored in `indexBounds` for the tab index and that the point lies strictly inside it. The strict comparisons keep the edges out of the hit area. The method never asks whether the tab's component can be closed. If `indexBounds` holds a rectangle for a tab whose component isn't a `CloseableTab`, a click there counts as a close hit. That entry might be a leftover from an earlier layout, or one computed for every tab. Probably the bounds map is filled without regard to tab type.

I could stop such entries from being recorded, but where that happens needs a look, and stale entries could still linger. Checking `tabbedPane.getComponentAt(tabIndex) instanceof CloseableTab` right in the hit test is narrow and always current. It also covers a null component, since instanceof fails on null. A test should click inside the stored close bounds of a plain tab and see no hit, and confirm that closeable tabs still register hits away from the edges.